The login and registration screens hold their root view in a field called `layout_2`. The name says nothing about what the view is, and it reads like a leftover index. In `LoginActivity` the first-login flag is called `isFAq`, which is just as opaque. Readers have to trace each one to learn its purpose. Give these descriptive names so the screens are easier to read and maintain, with no change in behaviour.

Right now `LoginActivity` finds the view with id `R.id.layout` in `findViews()` and stores it in `layout_2`. The only other use is in `onDestroy()`, where it goes to `imageRecycleByAndroidBackground`. `UserRegisterActivity` and `SchoolLoginActivity` use the same pattern and the same field name, so I'll rename the field in all three to `rootLayout`. That keeps the screens consistent, which seems better than fixing only one. In `goDateLoadingPage()`, the local `isFAq` holds the `"isFirst" + loginId` preference from `SharePreferenceUtil`, with a default of true. It decides whether the first-login branch runs, so `isFirstLoginOfUser` describes it. The name also separates it from the nearby `isFirstLogin()` call, which this new name doesn't touch.

The field is `protected`, so a subclass could read `layout_2` by name. I still need to search the project for subclasses or other references before renaming, or the build breaks. `isFAq` is a local variable, so it carries no such risk. The preference key string and the `R.id.layout` lookup stay exactly as they are, so saved user flags and the layout resources are unaffected. Because this is a pure rename, the build compiling after a project-wide search for the old names is the main check. A manual pass through login, first login and registration should show unchanged behaviour.